The exit-confirmation dialog in PubClass writes its two button listeners with the fully qualified android.content.DialogInterface.OnClickListener. The onClick parameters in the same class already use the short DialogInterface name. Use one naming style throughout so the code reads cleanly, with no change to behaviour.

The dialog built here asks whether to quit 美易名 and has two buttons, "确认" and "取消". Each button gets an anonymous listener created as new android.content.DialogInterface.OnClickListener(). Inside each listener, onClick already takes a parameter typed as plain DialogInterface, so the short name must already resolve in this file, probably through an import of android.content.DialogInterface. Given that, the fully qualified prefix is just noise. It is not needed to tell this type apart from another OnClickListener, such as View.OnClickListener, because the nested name DialogInterface.OnClickListener is already unambiguous.

My plan is to write both listeners as new DialogInterface.OnClickListener(). This is a source-only cleanup. The types, the dismiss calls and the button labels stay exactly as they are. I am not adding a nested-class import of OnClickListener on its own, because the bare name could easily be confused with View.OnClickListener if that is ever imported. No test is needed beyond the file compiling. I should confirm the DialogInterface import is there before relying on it.